Connecting a classic Bluetooth device such as a Wear OS watch has a race. The success callback can fire before the connection is ready to stream, so starting a stream from inside that callback fails or does nothing. The connected device can also be unset for a moment after the connection begins. Success should only be reported once the device is actually ready to stream data.

In the classic Bluetooth path, ConnectThread calls mSocket.connect() and then immediately calls callback.accept(true) inside the try block. mBluetoothConnectionManager is only built after the try/catch. A consumer that reacts to success by starting a stream therefore probably finds no connection manager yet. A second ordering problem sits in both BLUETOOTH cases, the direct connect and the dialog's Connect button. They start the thread first and only then assign connectedDevice. A fast thread could report success while connectedDevice is still null or still holds the previous device.

My fix is ordering only. I assign connectedDevice before starting the thread, in both places. In run(), I move callback.accept(true) after mBluetoothConnectionManager is created. On an IOException, run() still returns without calling the callback, the same as now, and I update the comments to describe that. I considered adding a guard or a wait where streaming starts, but fixing the order at the source is simpler. A test with a simulated classic device should check two things: when the success callback fires, the connection manager exists and connectedDevice is the watch, and starting a stream from inside that callback works.